After the collect screen closes, two async paths in the collect presenter can still touch the view. The error callback for collecting or cancelling a collect calls the view without checking it is still attached. The delete-collect request is not tracked, so it is never cancelled on detach. Late results should be dropped quietly instead of crashing or leaking.

In CollectPresenterImpl, the error consumer for the collect/cancel-collect call reports the prior state through view.onCollectResult. It does this with no null check. If the view has already been detached when the request fails, that callback throws a NullPointerException. The delete path starts with model.getToken() and a flatMap to the network call. Its Disposable is thrown away. So it keeps running after detach, and the presenter and callbacks stay referenced until the request finishes. Its own error branch already guards with view != null.

The fix follows the patterns already in the class. I add an early return when view is null in the collect error consumer. I also wrap the delete chain in disposables.add(...), as the other requests appear to be tracked, so the existing teardown probably disposes it on detach. That teardown still needs a check to confirm it clears disposables. Tests should pin down two things: detaching before the collect error arrives causes no crash, and detaching disposes the in-flight delete request.